The Alipay payment task still goes through the old AhzyLib facade and its LoginType names (WeChat, Google, Apple, Custom, UserPwd). The rest of the common module now works through AhzyPluginRegistry and the LoginType in com.welsalia.common.data.bean. So Alipay payment is the one flow on a separate path, and it may not build against the current module. It should use the same registry and login types as everything else and keep its behaviour. That covers the 401 re-login and retry, the token-refresh retry, the post-payment steps and the callback codes. Payments then share session handling and reporting with login.

Today `AlipayPaymentTask` creates the order with a title from `AhzyLib.orderTitle`. On a 401 it calls `AhzyLib.clearAuthState` and then switches on `AhzyLib.awaitLoginType()`. The WeChat, Google and Apple branches open `WeChatLoginActivity` and rethrow. `Custom` and `UserPwd` look at `AhzyLib.settings.enabled`, run an auth check through `AhzyLib.runSuspending` with a `Ref.BooleanRef`, and retry the order if the flag comes back true. Another error path refreshes the token through `AhzyLib.refreshToken` and retries. After a confirmed payment it calls the price check, reports the payment and runs the Alipay plugin step, all on `AhzyLib`. Errors go to `AhzyLib.reportError`.

The registry is now the one entry point. It already offers `runWithCheckAuth`, which hands a boolean (the login state) to a block, plus `refreshToken`, `reportError`, `getLoginType`, `handleUnauthorized` and `config`. What it lacks are the payment-side helpers. I'm adding `orderTitle` (app label plus "会员") to it. I'm also adding a suspending `awaitPriceCheck` that fetches the user again and saves the session, and `reportPayment`, which logs and sends a "pay_success" event. Last is `ensureAlipayPlugin`, which stores "ALIPAY" as the last pay channel. With those, the task can move over call for call. I prefer that to keeping a thin `AhzyLib` wrapper around the registry. Two facades would leave two places to keep in step, and the splash screen and login tests already talk to the registry directly.

The login-type switch needs a mapping onto the registry's enum. I'm mapping the three branches that only open the login screen onto `WX_LOGIN`, `OneKeyLogin` and `PHONE_LOGIN`. `NORMAL` gets the branch that just rethrows when disabled, and `VIP_LOGIN` gets the branch that also opens the login screen when disabled. The new names don't obviously line up with the old ones. So I'm keeping each branch's body exactly as it is and only changing its label, and I still need to check that every value of the new enum is covered. If the enum has more values, the `when` must stay exhaustive or get a fallback that rethrows.

The two auth checks differ today: `runWithAuthCheck` versus `runWithAuthCheckAlt`. The registry offers only `runWithCheckAuth`, so both retrying branches will call it, with `{ ret1.element = it }` replacing the old ref-passing. That may drop a distinction the alternate check made, so I want to confirm nothing relied on it. The old `runSuspending` wrapper goes away because `runWithCheckAuth` is already called from coroutines elsewhere. This code also calls suspending API methods, so it should already run in a coroutine. I also need to see whether `getLoginType` suspends like `awaitLoginType` did. I also need to check that `handleUnauthorized` clears the session the way `clearAuthState` did before the branches read the login type.

Some things must not move. All four order requests keep the same fields, with the title now from the registry. The callback still sends true on success, `false, 10000` when the payment result does not confirm, and the plugin's own code and message on a plugin error. Any exception still ends in the catch block with a toast, a report under "alipay", and code 10000. The RetrofitException branch still prefers the server message. Beyond this file, other callers of the removed `AhzyLib` members and of the old `LoginType` names probably need the same treatment, so a project-wide search comes next.

A test should cover the 401 path for each login type. It should check that the login-only types open the login screen without retrying. It should check that `NORMAL` and `VIP_LOGIN` retry only when the auth block reports true and rethrow otherwise, with `VIP_LOGIN` also opening the login screen when `config.enabled` is off. It should also cover the refresh-token retry, and the success path refreshing the stored user and recording "ALIPAY" as the last channel. Failures should reach the callback with the codes above.